When a user submits return logistics, the write-logistics screen closes straight away, whatever happens. If the server rejects the submission, for example because the merchant has not yet agreed to the return, the user never learns it failed. The screen should stay open and report the failure. It should close only on success.

Today the submit handler starts BillRefundgoodsTask and calls finish() right after it, so the activity closes before any result comes back. The result callback only shows "提交成功!" when the Boolean is true. It also unboxes the result directly. The existing comment assumes the result is never null, but a failed task probably gives null, and unboxing that throws. I'll move finish() into the success branch of the callback. I'll guard the check with flag != null && flag and show "提交失败!" in every other case. Waiting for the task is the only way to learn the outcome. Keeping the old early finish and only adding a toast would still drop the user off the screen.

The test needs a return that the merchant has not yet approved. It picks a company and fills in a tracking number, then submits through the menu item. It should assert that the failure toast appears, along with the server's message "商家还没有同意退货". That second toast probably comes from the task's own error handling, which is worth a check. Finally, it should assert that the activity is not finishing.